Sharing the highscore card from the scoreboard's share menu opens the chosen app twice: once from the share provider and once from the activity's own code. Picking a share target should start that target exactly once, with the freshly saved scorecard JPEG attached.

Right now onShareTargetSelected regenerates the image path and then calls startActivity with a fresh share intent before returning true. The ShareActionProvider also starts the chosen target on its own, so every selection launches two activities. The second one is not even aimed at the picked component. Dropping the startActivity call would fix the doubling. But the listener is still the place where the intent learns the current image file, or null if saving failed. So I keep createShareIntent there and hand the result to source.setShareIntent instead, which leaves starting the target to the provider. I also need to update the comment in onCreateOptionsMenu, which says the activity starts its own intent.

This probably means the refreshed intent only affects later selections, because the provider may already have built the intent for the current one. The test should open the share submenu and invoke the first target. It should then assert that the next started activity has the chosen ComponentName and carries the saved file's Uri as EXTRA_STREAM, and that no second activity follows.